The helper classes behind the main screen go by opaque positional names like MainActivity$4 and MainActivity$8. Those names say nothing about their job, which makes the code and its tests hard to read and search. Each helper should have a name that says what it does.

MainActivity builds a set of small helper classes whose names are only numbers: MainActivity$3 for the delayed disconnect, $4 for the node configuration callback, $6 and $7 for the dialog's cancel and exit buttons, $8 for the 60000 ms connect timeout, $12 for the interstitial load listener and $15 for the native ad listener. The class comments already say what each one does, so I'm naming them after that, for example NodeConfigurationCallback, ConnectTimeoutTask and DisconnectEndTask. I'm only renaming. I keep the fields, including the odd this$0 and val$ ones, and the constructor arguments unchanged, so behaviour stays the same.

Every place that builds one of these classes has to change with it. That means the call sites in MainActivity, the token-refresh retry inside the configuration callback that builds a new instance of itself, and the comments that name the old classes. The VPN test builds the configuration callback directly and then checks serversIp, so it must use the new name. Its assertion stays as it is and shows the rename kept behaviour. Other references, like the dialog listener call sites, probably exist too and still need a look.